In MyOrderActivity's result callback, the request tag arrives in a parameter called msg0, is copied into msg1, and is checked against a bare literal 1. Those names read like messages, not tags. Make the callback's tag handling readable and consistent with the other activities' callbacks, without changing behaviour.

Right now resultReturn takes the tag as msg0, casts it into an int called msg1 and compares it to the literal 1 to decide whether the reply is the order list. The name msg is already used for entity.getMsg() in the same block, so msg0 and msg1 suggest message text rather than a request tag. The literal 1 also hides that it matches what_getList, which this class already uses to check what. I'll rename the parameter to flag and the local to dataFlag, and compare against what_getList. It is probably 1, since the comment says tag 1 is the list, but I need to confirm that before treating this as behaviour-neutral.

Other activities' callbacks get the same treatment so the pattern reads the same everywhere. In MyReservationformActivity, for example, cancel checks compare to what_commit. The comment above the cast has to say flag instead of msg0. A test should check that a tag-1 reply still fills the list, and that a tag that isn't what_getList does not.